The overflow-menu button on the video and image tag editors is stored in fields named moreMusicButton and moreMusic. Neither screen is about music, so the names mislead readers and tests. The button should have one name in both editors that describes what it is.

In radiant_Video_tag_editor the ImageView bound to R.id.more_music is held in moreMusicButton. radiant_Image_TagEditor binds the same id to moreMusic. Both fields open the same kind of dialog with file info and delete entries. The names come from the music editor, and they differ between the two classes, so VideoTest and ImageTest have to know two spellings for the same control. I'm renaming both fields to moreButton. I'm leaving the layout id more_music alone. Renaming it would touch the layout XML and probably other screens that share it, which is a wider change than this one needs. This is a pure rename: the findViewById call and the click listener stay the same.

Every reference has to move together: the declaration, the findViewById assignment and setOnClickListener in each activity, and the fields the tests read. In VideoTest, fileInfoAndDeleteAndTheWaysBack calls Phone.more(editor.moreButton, ...) for both file info and delete. ImageTest does the same. The existing assertions on file name, path, size, deletion and the toast stay as they are. They already check that the button still opens the right dialog. If I miss a reference, the project won't compile, so a build will catch it.